The loyalty-card detail view model guards its response callbacks with a null check that goes through a class and method whose short names (`h`, `b`) are unclear. Nobody reading the code can tell what the call does or what it throws. The same helper appears in many other files. I want every one of these guards to read as the Kotlin runtime's standard parameter null check, named the same way everywhere in the project. Behaviour must not change: the same parameters are checked under the same names, and the error and success messages posted stay exactly as they are.

In `DetailLoyaltyViewModel`, every `onResponseError` and `onResponseSuccess` callback starts with `h.b(msg, "msg")`, imported from `c.d.b.h`. After that, the error callbacks post an `ErrorResponse`. The first two use the text "Error (" + code + ") : " + msg. The add-card error posts `msg` as it arrived and also logs it. The detail success posts the card to `loyaltyDetail_`. From the argument pair, `h.b` is probably the Kotlin "parameter must not be null" check. Its name says nothing, though, so every reader has to guess. Other classes already spell this out as `Intrinsics`, for example `HistoryResponseCombiner` and `HomePointHistoryViewModel`, but they still call the unclear `b`. The codebase mixes both forms.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same value and the same name string, "msg", in each callback. I'm not wrapping it in a local helper or dropping the checks. The point is to match the standard runtime call the rest of the project moves to, and to keep throwing on a null `msg` exactly where it throws today. I only check `msg`. `response` in the success callbacks is allowed to be null: the add-card path branches on `response != null` and treats a missing body as a failure. A check on it would change behaviour. The other unclear references in this file, `c.o`, the `c_2` cast and `io.b.o`, are outside this task and still need their own look.

The same swap has to happen in every file that imports `c.d.b.h`. That includes setter checks with "<set-?>", the mapper lambdas checking "t", and binding adapters. The bare `h.a()` calls after a null `getArguments()` become `Intrinsics.throwNpe()`. The Kotlin runtime must be on the classpath, which it probably is already. A test should call each callback with a null `msg` and expect an exception that names "msg". With `msg` "Not found" and code 404 it should expect "Error (404) : Not found", and for the add-card error it should expect the plain message.